On the store pickup checkout form, validation of one field is lost when the user moves quickly to the next field: the pending check for the first field is dropped, so its error may never show or clear. Changing the country also leaves the phone error stale, because the phone typed is not checked again against the new country's dial code. Both should stay accurate as the user edits.

Today StorePickupViewModel keeps a single validationJob. validateAndUpdate cancels it and launches a new debounced job with a 500 ms delay before validating. If the user types in one field and then another within that window, the second call cancels the first job, so the first field never gets its error updated or its valid input cached. onCountryChanged only copies the country into the state. The phone's error still reflects the old country until the user edits the phone again.

I'll replace the single job with an EnumMap keyed by GuestAddressField. That keeps the debounce for repeated typing in the same field, but stops it from cancelling a different field. A per-field map is simpler than one shared debounce that gathers pending fields, and the sibling view models get the same treatment. In onCountryChanged, when a phone exists, I recompute the phone error right away inside the update with validateMobileWithMessageUseCase, using the new country code and isPhoneRequired. Then I call validateAndUpdate for PHONE so the normal debounced path also refreshes caching. A null country passes a null code, which needs checking.

Tests should pin down a few things. Edits to two fields inside 500 ms both produce errors. Two quick edits to one field validate only the last value. A country change re-flags or clears the phone error.